The DtSkeleton entity is registered with only generic mob default attributes, so it does not behave like a skeleton, for example in movement speed. It should get the same default attribute set as the vanilla skeleton, so that it moves and fights like one.

Right now the initializer registers DtSkeleton's default attributes with class_1308.method_26828(). That is the plain mob attribute builder, the same one GASTER_BLASTER uses. Skeleton-specific values are missing, movement speed among them. The natural source is the skeleton class's own builder, class_1547.method_26905(), which vanilla uses for its skeleton entity type. Calling it means DtSkeleton inherits exactly whatever vanilla defines, so nothing is hand-tuned here and nothing drifts if those values change. The only other edit in this file is importing class_1547. GASTER_BLASTER keeps the generic builder, and I leave it alone.

The test should prove that DtSkeleton's registered base attributes equal those of the vanilla skeleton type (class_1299.field_6137). It should also pin movement speed (class_5134.field_23719) at 0.25, so a silent fallback to the generic mob builder would fail.